The presenter method that hides loading and releases the SMS handler is called hideLoading2, an unclear name that doesn't match the view method it wraps. It should be renamed to match, across every presenter and caller, with no change in behaviour, so the unregister step stays easy to find.

Today BasePresenter.hideLoading2 hides the loading of the most recently used view through loadingView.hideLoading(). MvpFragment.onPause calls it after its own hideLoading(). The SMS presenters override it, call super, and then unregister their SMSSDK handler. In this presenter, smsEventHandler is registered on attach and removed only there. The "2" suffix explains nothing, so I'm renaming the base method to hideLoading, matching the view method it delegates to. I'll rename every override and the MvpFragment call in the same step rather than keep a forwarding alias, because an alias would leave two entry points that subclasses could override inconsistently.

The risk is an override that gets missed. Every override carries @Override, so the compiler should flag any that still say hideLoading2. Before renaming, I still need to check that no presenter already has an unrelated hideLoading that would now clash. Comments that name hideLoading2, including this file's header, must be updated too. A test should confirm that pausing the fragment still hides loading and unregisters the SMS handler.